The pair-success screen's component wiring no longer lines up with the app component and the activity members injector. The app-level dependencies it passes are now exposed as provider fields with a "Provider" suffix. The members-injector methods are now named for what they inject rather than the terse a/b. The screen needs to wire and inject cleanly again, consistent with the other screen components.

Right now `PairSuccessScreenComponentImpl` builds `pairSuccessModel` with `DoubleCheck.provider` over the module factory. It passes the screen instance plus `schedulerProvider`, `vibrateUtils`, `sounds`, `analyticsManager` and `jobAdWindow` read straight off the app component. Its `inject` calls `DaggerAppCompatActivity_MembersInjector.a` and `.b`. The app component's fields are being renamed to the `...Provider` form, and the injector methods become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The digit-code, sign-in, diagnostics and receipt components are moving the same way, so this file has to follow. I keep the argument order exactly as is, because the factory's `create` is positional. Swapping, say, sounds and vibrateUtils would probably still compile if the types match loosely, but it would wire the wrong thing. The framework injector still comes from `DaggerAppComponent.access$7600()`, which the other screens now use too. The model keeps its scoping, and its injection through `PairSuccessScreen_MembersInjector.injectModel` stays unchanged.

I still need to check that `jobAdWindowProvider` really exists on the app component. Unlike the other fields it is not referenced in the sibling components. A test should build the component, inject a `PairSuccessScreen`, and check two things. First, both fragment injectors and the model are set. Second, repeated `get()` calls return the same model.